The uninstall screen's fragment is hard to follow because several names say nothing about what they do, or suggest the wrong thing. HaveSD sounds like an SD-card check, but it refreshes the list when the user comes back from the system uninstall prompt. initDate sounds like date setup, but it rebuilds the checked-state map from the pending-uninstall set. appnamee, appInfoo and packageinst give no hint of their role. I want these names, and the comments that mention them, to describe what they actually do. Nothing the user sees should change.

This fragment tracks changes made while the user is away. onPause sets pause, and every later onStart calls HaveSD. HaveSD starts a thread that picks up PackageManagerFragment.newapp. The thread loads its AppInfo and polls up to five times, 500 ms apart, for a nonzero size. Then it hands the AppInfo to mHandler. The handler adds it to appInfos, sorts the list, calls initDate and notifies the adapter. HaveSD then checks the single packagename from the details dialog, and the appInfospackagename copied from the batch button, against getUserAppInfos. Any package that is no longer installed is dropped from appInfos. initDate itself only walks appInfos and writes, for each position, whether that package is in willuninstall.

The trouble is only in the naming. HaveSD hides a return-from-uninstall refresh behind a name that points at storage. initDate is called after every add or remove, and after the handler's sort, to keep selection in step with rows, which has nothing to do with dates. appnamee holds the row about to be removed. appInfoo is an installed user app taken from the fresh query. packageinst counts how many size-wait passes have run. A reader has to trace each one to learn this, and the comments have to keep explaining around the names.

I'll rename these to match their roles. HaveSD becomes a name about refreshing after return, and initDate one about syncing selection. The field appnamee becomes the removed app, the loop variable appInfoo the user app, and packageinst a count of size-wait passes. The comments that name HaveSD, in onPause, the uninstall helper's Javadoc, the dialog's click handler and the batch button, need to follow. So does the comment about the counter never being reset, or they'll point at names that no longer exist. The code does suggest a bigger cleanup: the two removal blocks are near copies, and the flag fields could be locals. I'm keeping this pass to renames, so it carries no risk of changing behavior and stays easy to review. Restructuring can be its own change.

HaveSD is public, so before renaming it I need to search the project for other callers, such as an activity or PackageManagerFragment. It is probably only called from onStart here, but I should check. initDate is private, so all its callers are in this file: HaveSD's refresh blocks, the handler, the loading thread and the bt_yes click handler. Each must be updated, or the build fails, which at least makes a missed one obvious. The fields are package-private or private, so the same search applies to packageinst, though it is unlikely to be touched from outside.

Nothing about ordering or timing moves. The selection sync still runs before the sort in the loading thread and after it in the handler. The removed-app field is still cleared to null after each removal, and remove(null) still leaves the list as it is when no row matches. The counter keeps its existing semantics; I'm only renaming it and the comment that describes it.

A test should pin down that behavior is identical. Returning after uninstalling one package from the details dialog should drop exactly that row. A batch uninstall where only some packages went should drop only those. A newly installed app should show up sorted. The checked boxes should still match willuninstall after each of these. If there are reflection-based or instrumentation tests that call HaveSD by name, they need the new name too.